The purchases screen presenter still expects the application's library manager to be the old sync-services container, with its subscriptions, cloudService and syncService members. The app now exposes that manager as an AndroidLibDataManager, so the presenter needs to get its dependencies from it again.

Right now the MyPurchasesPresenter constructor casts the ReaderController to BookariApplication. It reads libraryManager as a BaseSyncServices and copies its subscriptions, cloudService and syncService into the presenter's fields. Elsewhere, libraryManager is already used as an AndroidLibDataManager. OpenBookUtil, DownloadBookTask and PurchasedBookViewHolder read bookSynchronizer, cloudService, cloudState and drmRegistry from it. So this constructor is the odd one out and probably no longer matches the manager's type. I'll import AndroidLibDataManager, type the local as that, and fill the three fields from the manager's components: cloudService, bookSynchronizer and storeCache. I won't add an adapter that recreates the old member names, since the other callers have dropped their own old names.

The field names no longer match the component names. I still need to confirm that each field's declared type accepts the object assigned to it: subscriptions gets cloudService, cloudService gets bookSynchronizer, and syncService gets storeCache. I also need to check every use of those fields in the presenter. The handler, empty-list, menu, adapter and list assignments stay as they are. A test should build the presenter against a stub application and check that each of the three fields holds the intended manager component. It should also check that the caller's list is still kept by reference.